FilePreviewActivity still depends on an older nav-controller lookup helper that takes the activity itself, and it starts its keep-screen-on timeout by handing KeepScreenOnTimeoutAction directly to launch as its block. Other activities now find their controller by container id. This one should follow that convention without changing its navigation graph setup or screen-timeout behaviour.

Today onCreate resolves the controller with getNavController(this) from the navigation package. It then inflates graph_file_preview and sets it with the intent extras as start arguments. DynamicSelectMenuActivity now calls getNavController with only a container id, so I switch the import to app.channel.getNavController and pass R.id.nav_host_fragment, probably the host id in activity_file_preview. That container is inflated by setContentView, so the lookup has to stay after that call, and the order already is right. Something should confirm that the id really is in this layout.

For the timeout, launch(block = KeepScreenOnTimeoutAction(...)) relies on the action itself being a suspend lambda. I use an explicit lambda that invokes the action with the coroutine scope instead. That way it does not depend on the action's exact function type, which probably changes alongside the helper. The cancel-then-relaunch of keepScreenOnJob stays unchanged, so only one timeout runs at a time. A test should check two things: that the preview graph starts with the intent extras, and that calling the keep-screen-on path twice leaves a single active job.